When a browser page such as the dashboard is first opened offline, it shows its empty notice. Back online, a refresh should bring the page up fully working, but today it does not. Separately, a single failed image or script on an otherwise loaded page replaces the whole page with the error view. Both should leave the user with a working page.

In the refresh path, when the WebView is null or has no loaded URL, the code hides the empty view if it is visible and then calls loadWebPage(). That assumes the WebView was already set up. A page opened offline probably never went through that setup, so its settings, such as JavaScript, and its client are likely never configured. Calling setupWebView() there treats this case as a first open. I still need to confirm that setupWebView() goes on to load the page, and that it does no harm if the WebView already exists. Separately, onReceivedError in the WebViewClient reacts to every failing request, sub-resources included. The comment I'm adding says the other error callbacks already only log these. The fix is to return early when the request is not for the main frame.

A test should open the dashboard offline and check that the empty view is shown. It should then go back online, refresh, and check that JavaScript is enabled and the empty view is gone. Last, it should fire a host-lookup error for an image request and check that the empty view stays hidden.